The dependency-injection components call null-check helpers on `Preconditions` through the one-letter methods `b` and `d`. When reading or debugging them, it is unclear which check is which. One guards an argument passed to a builder. The other guards a value handed over by the app component. I want every component in the app to call these checks by descriptive names that make that difference obvious, with no change in behaviour. Null arguments and null values from the parent component should still fail exactly as they do today.

Right now `DowndetectorComponent` does two kinds of null checking through `Preconditions`. The builder setters `appComponent(...)` and `module(...)` pass their parameter through `Preconditions.b` before storing it. Every value pulled from the `AppComponent` goes through `Preconditions.d` before it is used. That covers the ones in `injectFields` for navigation, side menu request, delegates, notifications, settings and screen state. It also covers those returned by the small provider classes' `get()` methods for `SiteListLoader`, `SiteDetailUseCase`, `IndicatorReportApi`, `DisplayLayout`, `Context` and so on. The casts around each call show the intended type, but the method names say nothing about intent.

The problem is purely readability and diagnosability. These are two different checks. `b` rejects a null the caller gave the builder. `d` rejects a null that a parent component's provision method returned, which is a contract violation by the parent. A stack trace or a code reading that shows only `d` forces me to look up which is which every time. I want the call sites to read as `Preconditions.checkNotNull` for builder arguments and `Preconditions.checkNotNullFromComponent` for component-provided values, so the distinction is visible where it matters.

I am only renaming the calls at their sites. I am not wrapping them in a local helper inside each component or adding a static import. A helper per component would duplicate the same two methods across many classes. Keeping the explicit `Preconditions.` qualifier matches how the rest of these components read. I am leaving the casts, the provider structure and the order of injections in `injectFields` untouched. The opaque accessor names on `AppComponent` (`K1`, `c2`, `z0`, `r1`, `S`, `j`, `e1` and the rest) are unclear too, but renaming them touches the component interface and every caller. That is a separate piece of work.

The main risk is behavioural drift. I still need to check that `Preconditions` really exposes `checkNotNull` and `checkNotNullFromComponent` as single-argument methods that behave like `b` and `d` respectively. That means the same exception type, and probably the same or a clearer message. If `checkNotNull` is overloaded with a message-taking variant, the single-argument call must resolve to the right one. If the descriptive methods turn out to be missing or to differ, that has to be settled in `Preconditions` first. Otherwise the rename would quietly change failure behaviour.

The same rename has to happen everywhere these helpers are used, not just here. That means `DaggerSiteDetailComponent`, `DaggerSideMenuComponent`, `DaggerSideMenu_FragmentComponent`, `VideoEndOfTestComponent` and any other component. Builder setters there get `checkNotNull`. Provider `get()` methods and member injections that read from `appComponent` or `activityComponent` get `checkNotNullFromComponent`. Afterwards I will search for any remaining `Preconditions.b(` or `Preconditions.d(` so the codebase does not end up mixing both naming styles.

For tests, I want a few things pinned down. Passing null to `Builder.appComponent` or `Builder.module` still throws. A stub `AppComponent` that returns null from one of its provision methods makes the matching provider's `get()` or the fragment injection fail rather than inject null. Non-null values still pass through as the very same instance, so that `injectFields` sets exactly what the component supplied. A short assertion on the exception message for each path would also catch an accidental swap between the two checks.